SoundManager has unclear names. The context parameter of init is called `paramContext`, and the KDoc repeats that name. Each play method stores the looked-up sound id in a local named `i`. Readers of the class have to work out what these mean. Rename them so each says what it holds: the context used to load the raw audio resources, and the id taken from the sound map for the call, hang-up or message sound. Behaviour must not change: the same sounds load under the same keys and play with the same volume, loop and rate arguments.

Currently `init(paramContext: Context)` builds a SoundPool, whose stream count depends on the SDK check. It then loads `R.raw.call`, `R.raw.hung_up` and `R.raw.msg_hint` into `soundIds` under keys 1, 2 and 3, passing `paramContext` to each `load`. The three play methods each fetch `soundIds[n]` into a nullable `Int` called `i`, check it for null, and pass it to `soundPool?.play`. The call tone uses loop count 100. The hang-up and message sounds use 0. The names say nothing about their contents. `paramContext` in particular reads like a leftover, and the KDoc just repeats it.

The fix is a rename only. The parameter becomes `context`, and the `@param` tag is updated to match. Each local `i` becomes `soundId`. I am keeping the explicit `Int?` types, the null checks and the call structure exactly as they are. I considered also restructuring, for example replacing the null checks with `?.let`, or pulling the keys 1/2/3 into named constants. The comments already explain the keys, though, and mixing structural edits into a rename makes review harder. That can be a separate change. In the call-tone method, `pool` stays the guard around `autoPause`, while `play` still goes through `soundPool?`. I am leaving that as it is.

Other call sites: Kotlin callers that pass the context by position are unaffected. A caller that uses the named argument `paramContext =` would break, so I still need to search the project for that. The message-sound method calls `init(ActivityTracker.getAppContext())` by position, so it is fine. No behaviour changes, so no new tests are needed. If there is an existing test, it should still confirm that each play method passes the id stored under its key to `play`, with the same loop count and volume arguments.